The component builders take their dependencies from AppComponent through single-letter accessors such as a, b, e and h. Nobody can tell what these return without checking AppComponent. AppComponent's accessors should carry descriptive names, and every component builder should call them by those names.

FragmentComponentBuilder's constructor builds Provider lambdas from method references on AppComponent. Application comes from a, IRepositoryManager from b, ImageLoader from e and AppManager from h. rxErrorHandler and gson already have readable names. The letters hide what each reference supplies, and a mix-up between two same-shaped accessors would only show up if the types happened to disagree. I am giving these accessors descriptive names on AppComponent (application, repositoryManager, imageLoader, appManager) rather than adding aliases beside the letters, so there is one name per binding and nothing is left dangling.

Renaming interface methods breaks every caller. ActivityComponentBuilder, ChargeComponent, SplashComponent, GameComponent, SearchComponent, WelcomeComponent, DownloadComponent and UserCenterComponent all use the same pattern and need the same edit. Anything else that calls the old letters still needs a look. Behaviour does not change, because each Provider still resolves to the same binding. The compile is the main check. A test could pin down that each builder's injected presenter and model receive the AppComponent's instances.